ToastUtil has several names for showing a toast: show, showErrorToast, showMessageToast, showText, showMessage, showTypedToast, showToastWithDuration and showToastWithMessage. Call sites pick among them arbitrarily, including the school chooser's error handlers. Every caller should use one consistent toast call, so the code is easier to read and maintain.

In UserSchoolChooseActivity, the error paths call ToastUtil.show. One path is the failure that switches to view state 2. The other is the save-school failure, which shows a fixed once-a-month message for code 10056 and the server's message for any other code. Other listeners reach the same toast through showErrorToast, showMessageToast, showText and similar names. These are probably thin wrappers, and the variety only reflects who wrote each call site. I am standardizing on showToast, in both its context/duration/message form and its message-only form, and moving every caller to it. I am not adding yet another wrapper.

The arguments stay the same: the activity, 0, and either the fixed text or exception.getErrorCode().message. The branching on code 10056 stays too. I still need to confirm that showToast has both overloads and behaves like the old variants, for example on thread and duration. Old names must not linger in files I have not touched. A compile check, plus making sure the 10056 text still appears, covers it.